The activity-name step for study lost programs declares its click stream and subscription handle with opaque short type names (l_2, b_2). Readers can't tell that these are an RxJava 3 Observable and Disposable. Use the real library types so the throttled click wiring is readable and matches the other fragments being cleaned up. Behaviour must not change.

In SetBraveZaNameStudyFragment the button's clicks come from r7.a_2 wrapping the constraint layout. They are throttled with throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribed through a ForwardingConsumer around ShowActivityListAction. The resulting handle goes into viewDisposables. The local types are declared as zd.l_2 and ce.b_2, which hides what they are. The neighbouring fragments (the no-study name step, the alarm and timer screens) and RoutineAdapter have the same pattern. There, the same names are being replaced with io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.disposables.Disposable. So I'm swapping the two imports and the two local declarations here as well.

I'm keeping the raw Observable type, as the no-study sibling does, rather than adding a Unit type argument like the timer fragment. The element type doesn't matter for this subscribe call, and it keeps this change to a rename of types only. I still need to confirm that r7.a_2's throttleFirst really returns the RxJava 3 Observable and that subscribe returns Disposable, or this won't compile. The container behind viewDisposables still uses the unclear ce.a_2 name, so it still needs a look. No test logic changes. A build plus a check that rapid taps within the one-second window open the list only once would cover this.